The SACL check for delegated entries fails at runtime. The delegated SACL list holds Properties objects, not HashMaps, so the loop breaks on the cast. The per-entry result is also written under a key the status update does not expect. On top of that, a failure inside the later try/catch is printed and then swallowed, so callers never learn about it. The SACL check should run across all entries, record each result where the status update reads it, and let errors reach the caller.

The loop over delegSacList casts each element to HashMap, but the entries are probably Properties, which extend Hashtable and not HashMap, so the cast throws before any check runs. I'll treat each entry as Properties and pass a new HashMap copy to checkStatus, since that method takes a HashMap. The same cast problem rules out clone for the generic fallback map, so I'll build it with new HashMap(sacMap) too. One catch is that Hashtable rejects null values but HashMap allows them. Putting null for INHERITED_OBJECT_TYPE and OBJECT_TYPE therefore only works on the HashMap copy, never on the Properties itself.

Each result gets written back onto the original Properties so that updateSACLStatus sees it. I'll name that key STATUS, because IS_DELEGATED is probably the wrong key for what updateSACLStatus reads; that is worth confirming there. In the catch block near the end, I'll rethrow after printStackTrace so a failure reaches the caller. That depends on the enclosing method declaring the exception, which needs checking. A test should feed Properties entries and assert STATUS is set on each one, including when the generic fallback is used.